The "More" side screen is only checked for whether it lists its entries: that the settings button exists and the imprint text appears. Nothing verifies what the entries do when tapped. A link that stops opening, a broken recommendation text or an alarms entry that lands on the wrong screen would all go unnoticed. The test for this screen should also cover its behaviour. Each web link should open its address in a browser. The recommendation should share a text ending in the app's address. The alarms entry should show the push center under the push settings title.

Today moreScreenListsItsEntries launches the app and opens the "more" menu entry by its title string. It waits until the current screen is a PostautoMoreFragment, checks that button_pa_more_settings exists, and checks that the imprint string is among the visible texts. That covers layout only. None of the clickable entries is exercised, so the intents they fire and the navigation they trigger are unverified.

The link entries are probably guarded by a check that something can handle the intent, or else they go through a chooser. Under Robolectric the package manager is empty by default, so a click might do nothing or fail. To make the test reflect a real device, I register a fake browser activity through the shadow package manager: a ComponentName with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the "https" scheme. The address is left out of the filter, so no real host has to be named. I use addActivityIfNotPresent so it doesn't clash if another test already added it.

Then I loop over the link entries: button_pa_more_media, discount, lost, reservation, layout_pa_more_excursion (a layout rather than a button, so the whole row is clickable), agb and support. After each performClick I take shadowOf(app).getNextStartedActivity() and assert ACTION_VIEW with an https data scheme. Taking the next started activity per click keeps each assertion tied to its own entry. Anything left queued from earlier would show up as a mismatch, which is fine. I deliberately don't assert the exact URLs, since those are content and not behaviour. If an entry ever goes through a chooser, the action check would fail, and I would rather learn that than quietly accept it.

The share entry should start an ACTION_SEND whose EXTRA_TEXT ends with a space followed by an https address. I match it with a regex rather than the full string, so the wording of the recommendation can change freely. The message argument to assertTrue is the text itself, so a failure shows what was actually sent.

Finally, the alarm entry navigates inside the app. I click it and settle until the current screen is a PushCenterScreen and the toolbar title equals haf_settings_push. I use contentEquals because getTitle returns a CharSequence. This pins down that the push center is reached from this screen with its own title and not a generic one. The find helper and the settle-returns-boolean pattern already exist in the LaunchedAppTest base, judging from use elsewhere. The method gains throws Exception in case any of the calls used need it. New imports are ComponentName, IntentFilter, the static shadowOf and PushCenterScreen.